When the answers request gets a non-2xx status or an empty reply, the answers listener is still told it succeeded, just with a null body. Callers then have to null-check or crash. Such replies should be reported to the listener as a failure instead.

Right now the answers callback's onResponse passes response.body() straight to getAnswersSuccess. Retrofit calls onResponse for every HTTP reply, and body() is null for error statuses and empty replies. So the listener receives a "success" with nothing in it. The listener already has getAnswersFailure, so I'll branch on the body: a non-null body goes to getAnswersSuccess and a null one goes to getAnswersFailure. I'm checking body() rather than isSuccessful() because a 2xx reply with an empty body is just as useless to the listener.

The comment above onResponse needs rewording to say that null bodies count as failures. Transport and parse errors still land in onFailure, which I'm not changing here. A test should feed the callback an error response, such as a 500 with an empty body, and assert that getAnswersFailure fires and getAnswersSuccess doesn't. A second case should check that a parsed CAnswersResponse still reaches getAnswersSuccess.